Troopers misbehave in several ways. A trooper asks whether the way ahead is clear and gets the opposite answer, so it walks into walls and balks at open ground. Its distance estimate goes wrong once the gap is large enough. And a sentry never tracks the shot it fires, so old shots stay alive and pile up instead of one replacing the next. I want troopers to read walls correctly, measure far gaps correctly, and sentries to keep only one live shot, with a regression test that pins all three.

In the trooper logic, `isPathClear` (probably declared on Chaser) checks four tiles around the heading. It then returns the negation of "either pair is walkable", which is backwards. The distance estimate is the larger axis plus minor² × 110 / major >> 8, all in int. With both axes at 8192 fixed-point units (32 px), 8192² × 110 already exceeds the int range, so the result is garbage. For the sentry, the fire step deactivates and nulls the old `threat` before calling `spawnChild`, but it drops the returned unit. So `threat` stays null, and the next shot never retires the previous one.

The fixes are narrow. I drop the negation in the path check. I widen the square to long and cast the shifted result back, both in the Chaser estimate and in the Unit `distance` the test calls. That is better than pre-shifting the operands, which would lose precision on small gaps. I assign the return of `spawnChild` to `threat`. The parabola's `ctrl2Y` square has the same overflow risk and gets the same widening.

The test uses level 1, slot 7, placed 4 px east of the wall at tiles 30–31. `canTarget` is switched off so its own tick doesn't interfere. Heading west (velX −682) must report blocked, and heading east must report clear. Distance to a point 8192 away on both axes must equal 8192 + 3520 exactly. For sentry slot 9, I place the player nearby and wait for a first shot, then a different second shot. The first shot must then be inactive.